In ScoreCalculator, the local that holds the snore rate is named `average`. Nothing says what it averages, and it sits next to `pausesPerHour`. Anyone reading the 15-per-hour threshold check has to work out what is being compared. Please give it a name that says it is snores per hour, with no change in behaviour.

Right now `count / hours` goes into a float called `average`. It is set to 0 when `hours` is zero, and the score method returns 100 right away if it is at most 15. The value is plainly a snore count per hour, matching `pausesPerHour`, which is computed the same way from `breathHoleNum`. The comment above the check talks about rates "per hour", so `average` hides the meaning. I'll rename it to `snoresPerHour` where it is declared, in the zero-hours branch, in the division, and in the `<= 15` comparison.

This is a pure rename of a local variable, so nothing outside the method can depend on it and no other code has to change. The zero-hours guard, the threshold and the integer-division seconds calculation all stay as they are. Existing tests for the score, if there are any, should still pass unchanged. At most I'd confirm that a rate of exactly 15 still returns 100 and that zero samples still score 100.